The web-view home screens misbehave in several ways. When Android recreates one of these fragments, for example after the process is killed in the background, it forgets its page URL and title and cannot reload the right page. A JavaScript alert on the page shows the "请先登陆" toast but never completes, so the page can stall. Switching pages with the radio group leaves the image-replacement logic pointed at the old URL. HTTPS pages also load every kind of HTTP resource, including scripts. HTTP images should still load, but HTTP scripts should not.

Right now `setUrl` only writes `webUrl` and `nameTitle` into plain fields. When the framework rebuilds the fragment through its no-arg constructor, those fields come back null and `loadData` has nothing to load. The fix is to mirror the two values into the fragment arguments inside `setUrl` and read them back in `onCreate` when `getArguments()` is non-null. I am using arguments rather than `onSaveInstanceState` because arguments survive recreation automatically, and the factory already sets everything up in one place. `setArguments` throws once the fragment's state is saved, so I need to confirm that `setUrl` is only reached from the factory, before the fragment is added. If a fragment is ever built without arguments, the fields keep whatever they already hold.

In `onJsAlert` we return true but never call `result.confirm()`. WebView then treats the alert as still pending, and the script that raised it probably never resumes. Confirming after the toast fixes this, and no dialog still appears.

In the radio-group listener, `webUrl` changes and the page reloads, but `loadUrl` keeps its old value. In the related fragment, `shouldInterceptRequest` reads `loadUrl` to choose a replacement image, and here it probably does the same. I will set `loadUrl = webUrl` after either branch. Switching the mixed-content mode from always-allow to compatibility mode keeps HTTP images working and stops HTTP scripts on HTTPS pages.

Each sibling home fragment needs some of the same four edits. Tests should check that a recreated fragment reloads the same URL and title, that an alert completes, and that switching the radio selection updates `loadUrl`.